The network setup for the app does not build. The OkHttp client builders and the request builder are called through single-letter methods (`a`, `b`) that OkHttp's public builder API does not have. As a result, neither the plain API client nor the authenticated client can be created. I want both clients to build again with the behaviour they are meant to have. The authenticated client should send the token headers, refresh the token on a 401, and log full bodies. The device id header should agree with what the refresh login sends.

In `RetrofitManager`, the constructor builds a plain client with the logging interceptor at BODY level. `buildAuthClient` stacks three things. First comes an anonymous interceptor that reads the first stored `Token` and puts userId, userName, accessToken, time, securiyCode, sign, verId, deviceId and platform on the request. Then comes `TokenRefreshInterceptor`, and then logging. The intent is readable, but the calls are `.a(...)` and `.b(...)`, and those names are unclear against OkHttp's builders. I have to decide what each one stands for.

From the argument types and order, `a` on the client builder must be `addInterceptor` and `b` must be `addNetworkInterceptor`. On the request builder, `b(name, value)` maps to `addHeader`. I keep logging as a network interceptor in both clients. That way it logs the request as it goes on the wire, including the headers the auth interceptor added. `addHeader` is enough here because the outgoing request carries none of these headers yet. `TokenRefreshInterceptor` is different: it replays a request that already has them, so it needs `header()` so the values are replaced rather than duplicated. It also needs the same builder-name cleanup, using `request`, `clone` and `readString`.

The deviceId header moves to `BaseActivity.getDeviceId_2()`, because the refresh login map now uses that too. The server should see one device id across login and normal calls. I still need to confirm that `BaseActivity` provides it. Also worth a look: OkHttp rejects null header values, so a token with a null field would throw here. A test should pin down three things: each header appears exactly once with the stored token's values, the device id matches the login's, and the refresh interceptor runs after the header interceptor.